When no favorite matches the current item, or the favorites list is empty, the favorites play-cursor lookup still returns a cursor, either positioned past the last row or read before any check. Callers then read from an invalid position. It should return null in those cases, the way findPlayCursor does.

Right now getPlayCursor takes the favorites cursor from getFavoriteList, logs its count, and runs a do/while that reads getID on the current row before any check. It breaks when the id matches and otherwise keeps going with moveToNext. An empty cursor gets read in that first pass. A full scan with no match leaves the cursor past the last row, and that cursor is handed back to callers anyway. The existing comment says this is deliberately unlike findPlayCursor. Callers probably can't tell a real match from a miss, so they end up reading garbage.

I'll return null early when getCount is zero. After the loop, I'll return null if the cursor isAfterLast, and log an error. This matches findPlayCursor's contract and leaves the loop alone. The comment needs updating too. Callers should be checked so they handle null. Tests should cover three cases: an empty list gives null, no matching id gives null, and a match returns the cursor on the matching row.